The shared loading and state class is hard to work with because its names say nothing true about the mahjong game. The tile sheet is called a font, the two coin counters and the dealer fields have names from some other kind of game, the per-level flags are called unlocks, and the asset loaders are named after sheet letters or after the wrong screens. The method that flips sound is named as if it only plays a sound. I want every name to say what the value or method really does, with no change to behaviour, the save record, or what appears on screen.

Today the class keeps all shared state in static fields whose names do not match how the game uses them. MahjongGame draws savedCoins as the player's counter (the true argument to drawCounter) and coins as the opponent's. The value stored as stars is the seat that deals, and lives is how many hands in a row that seat has dealt. The sheet called font, read through fontFrames, holds the tile faces, the tile backs and the outline frame 45. LevelSelectScreen reads levelUnlocks to decide whether to blink the cleared marker. The menu index used to cycle the loading animation is really a frame counter. Nothing is broken, but every reader has to work out each meaning again.

The loaders are worse. loadMenuAssets feeds the home menu. loadPauseAssets is what LevelSelectScreen calls. loadHAssets and loadGAssets are named only after their sheet keys, and loadM3Assets loads sheet "m1" plus "p", which is the pause screen. playSound never just plays anything: it flips soundOn and sets the mute state, and both menu callers use it as the sound switch. I'm renaming each to its role: playerCoins, opponentCoins, dealer, dealerStreak, levelsCleared, tileSprites, tileFrames, animFrame, loadHomeAssets, loadLevelSelectAssets, loadHelpAssets, loadPauseAssets, loadBankruptAssets and toggleSound. I'll also update the comments that describe the record layout and resetProgress.

The name loadPauseAssets moves from one method to another, and that is the risk here. A call site still using the old meaning would compile and quietly load "m1" and "p" where the level-select sheets belong. So I have to find every caller of the old loadPauseAssets and point it at loadLevelSelectAssets before the name takes its new meaning, and then check each caller of the old loadM3Assets. A plain search-and-replace in the wrong order would get this wrong.

I'm also dropping the null casts in the originX, originY and y initializers. Reading loadingFrames through a null-cast LoadingScreen works only because static access ignores the instance, and it looks like a crash waiting to happen. A direct reference to the static table gives the same values, and the geometry comments still fit. I'm keeping the rest of the code as it is. This is a rename only, so persist must keep its field order: the flag, the two coin counts, dealer, dealerStreak, currentLevel, three cleared flags, then sound, with all but the flag and sound as shorts. Existing save records then still load into the same slots. The defaults stay as they are: 5000 coins on each side, and zeros when a read fails.

Beyond this class, MahjongGame, the main menu, LevelSelectScreen and the persistence test all name these fields and methods, and all must change at once. The other screens that call the help, pause and bankrupt loaders probably need the same check. Since these are public statics, the compiler will find the old names for fields, but not for the reused loadPauseAssets.

PersistRulesTest already scrambles the state and checks the defaults after an empty record and after a short one. It should just take the new names. A round-trip check would also help: write distinct values for playerCoins, opponentCoins, dealer, dealerStreak and the cleared flags, read them back, and confirm each lands in its own field. That pins down that the renames did not swap any slot in the record order.